The view binding classes look up views through an unclear helper package (r3) and a nonstandard R.ViewIds holder instead of the usual androidx ViewBindings and R.id. That makes them hard to read and tied to odd local code. They should use the standard view-binding lookup and resource ids, with the same behaviour and error reporting.

Right now FragmentHiddenFileBinding.bind imports ViewBindings from r3 and reads its four ids from R.ViewIds: guideline_left6, guideline_right6, recyclerview_files and textView_emptydrive2. Each lookup casts the result of findChildViewById, and if it is null it breaks out of the missingId block, so the throw names the first missing view. The sibling bindings have the same problem, and some use an unclear r3.a_2.a helper or import R.ViewIds directly. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is what the standard generated-binding code expects, so the ids resolve against the real resource table and not a separate holder.

I am keeping the lookup order, the casts and the break-to-throw structure exactly as they are, because callers depend on the first missing id being the one reported. The r3 package and R.ViewIds probably become unused, and I still need to check that nothing else refers to them before I drop them. The viewbinding dependency also needs a look in the build config. A test should inflate fragment_hidden_file, check that all four fields bind, and check that removing one child makes bind throw and name that id.